The worn item is called a "suit" everywhere players and the test descriptions see it, but in code it is still called "gear". The static helpers read a suit's grid, capacity and energy through a class named Gear. The registry entries are IRON_GEAR, DIAMOND_GEAR and NETHERITE_GEAR, the item class is GearItem, and the ticker is GearTicker. This mismatch makes the code harder to read and search, especially in the game tests, which talk about "the suit" while calling Gear. The suit-specific types and entries should carry the suit name so that code and language agree, with no change in behaviour.

Right now the bench tests read a suit's state through static helpers on Gear. Gear.capacity(bench(helper).suit()) checks the Level 2 capacity, and Gear.grid(...).at(x, y) finds the upgrade whose level GearUpgrade.level reads. The upgrade types (GearUpgrade, GearGridMenu, GearContent) describe the mod's upgrade system in general, not the chest item itself. So I am renaming only the suit-specific pieces: Gear becomes Suit, GearItem becomes SuitItem, GearTicker becomes SuitTicker, and the tier entries in GearContent become IRON_SUIT, DIAMOND_SUIT and NETHERITE_SUIT. I could rename the whole gear package or every Gear-prefixed type instead, but that would sweep in names that really do mean the upgrade framework and make the change much larger.

In this bench test file only the import and four call sites change: the capacity check, the other suit's level and capacity assertions, and the level helper. The expected values 3234 and 2234 and the assertion messages stay as they are, because behaviour must not move. The other game test files need the same treatment. FlightTests iterates over SuitItem tiers and reads Suit.energy. GearTests uses Suit.is and IRON_SUIT, and its doc comment names SuitTicker.SPEED. TierTests uses static imports of the renamed tier constants. The main sources, registration, and probably lang or model keys also need a look: the registry IDs should likely stay as they are, so that existing saves and assets keep resolving. Test names such as "diamond_gear_gives_a_diamond_chestplates_armor" can stay for now.

No new test is needed. The existing game tests should compile and pass unchanged in what they assert. That includes the capacity numbers, the flight-fit checks per tier, and the energy drawn. Passing them confirms that the rename is purely mechanical.